The knowledge card delegate talks to its item adapter through short, unclear method names (v1, T1, W1) rather than the adapter's descriptive API. It should load item lists and register item and child click handlers through clearly named calls. Readers can then see the intent, and the code keeps building against the adapter library.

Right now the delegate builds an IntlKnowledgeItemAdapter and calls T1 with a lambda that forwards to onItemClick. It calls W1 with a lambda that forwards to onItemChildClick and passes in the outer card holder. When binding, it sets currentPosition from holder's layoutPosition and then calls v1 with listObj.list. From those uses, v1 probably replaces the adapter's data, T1 probably registers the whole-item click listener, and W1 probably registers the child-view click listener. I map them to setNewData, setOnItemClickListener and setOnItemChildClickListener, which is what the related delegates and fragments are moving to. I keep the lambdas exactly as they are.

The mapping must keep item-click and child-click separate. Swapping them would quietly send taps to the wrong handler and break the floor used for click statistics. The order also matters: currentPosition has to be set before the new data is loaded. Any other callers that still use the short names need a look.

A test should check three things. The card's list shows up in the adapter after binding. Tapping an item reaches onItemClick. Tapping a child view reaches onItemChildClick with the card holder.